On the discovery screen, tapping a card that opens no screen, like the numerology or moon cards, still hides the bottom navigation bar. The user is left on the same screen with no bar and no obvious way back. Only cards that actually navigate should hide the bar.

Right now the click lambda given to `DiscoveryScreenAdapter` calls `mainScreenViewModel.toggleBottomBar(false)` first, before it looks at `it.type`. The bar is hidden on every tap, whether or not the `when` branch navigates. The numerology and moon cards probably have no destination, or are only being added to `DiscoveryItemModel.Type` now. For those cards the bar disappears and nothing brings it back. I could add a `toggleBottomBar(true)` call in their branch, but hiding and then re-showing the bar is clumsy and may flicker. It is cleaner to hide the bar only after a navigating branch has run. So I move the call below the `when`, and for `NUMEROLOGY` and `MOON` I return early with `return@DiscoveryScreenAdapter`, which skips it.

Listing those two types explicitly does not keep the `when` exhaustive if new enum values are added. The enum and the adapter code that builds these cards still need a look. The navigating branches keep their current behaviour: the bar still hides, just after the `navigate` call rather than before it. A test should check that tapping a numerology or moon card leaves the bar visible, and that tapping a quiz or mandala card still hides it.